Several places in the codebase cast the result of findViewById to View even though it already returns a View. The casts do nothing and trigger redundant-cast lint warnings. They should go, so the code reads cleaner and the warnings stop cluttering real issues.

In the baby grid adapter's view holder setup, plusView is assigned from view.findViewById(R.id.slide_menu_baby_grid_item_plus) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that the IDE flags as redundant. The same pattern shows up elsewhere, for example mWebLL and mPgLL in WebViewActivity and mHeaderCoverView in CommentVideoFragment, so this is a cleanup across several files rather than a local fix. I only drop casts whose target is exactly View. The casts to TextView, ImageView, AlbumImageView and the like narrow the type and must stay.

Behaviour doesn't change. The bytecode has no checkcast for an upcast to the declared return type, and the field types already accept View. No new test is needed. The project compiling and the redundant-cast warnings going away is the check. I still need to search the rest of the project for any remaining (View) findViewById casts so the sweep is complete.